When a feed item is written back out as JSON, the "sourceURL" key is still filled from the old source URL field. The reader now stores that key's value in a separate source-domain field, so a write-then-read cycle no longer gives the same data. Output and input should agree again.

The serializer drives its output from one long space-separated mapping string. Each entry appears to be a field name, optionally followed by a colon and the JSON key to write, as in "sourceUrl:sourceURL". The reader has changed on its side. It now puts the JSON "sourceURL" value into sourceDomainUrl, and fills sourceUrl from "title" (and sourceUrlRaw from "excerptText"). If the serializer keeps the old entry, it writes the title-derived sourceUrl under "sourceURL". Reading that back would put the title into sourceDomainUrl, so the domain value is silently replaced.

The smallest fix is to retarget that single entry to sourceDomainUrl:sourceURL. I will not add a second entry, because that would emit "sourceURL" twice. sourceUrl then drops out of the output, which looks intended, since the reader probably rebuilds it from the title. I still need to check that the mapping is parsed by field name, and that nothing else relies on sourceUrl being serialized. A test should serialize a feed item with distinct title and domain values, read it back, and confirm that sourceDomainUrl round-trips unchanged.